On the Scitex supplies dashboard, the bold count at the start of the header subtitle and of each category panel's subtitle (for example, the printheads panel) is not drawn at the intended larger count size. The count part of these lines should appear at the count's text size, so it stands out from the rest of the line.

In ScitexCategorySummaryPanel and ScitexSuppliesCategoriesSummaryActivity, the calls to spanUtils.setSpannable pass the resource id R.dimen.font18sp (or font20sp) and the color resource id straight through. The method probably expects an absolute pixel size and a resolved color int. So the span gets a huge or meaningless size and a color made from an id. The fix is to resolve them at the call sites: resources.getDimension(...).toInt() for the size and resources.getColor(id, null) for the color. The sibling call setSpannableForSubstringsUsingTags takes a context and resource ids, so I leave it alone.

The test should pin this down in the dashboard test. For both the header_included_layout and the printheads_category_panel, I get summary_subtitle's text as a Spanned. The AbsoluteSizeSpan over its first character must equal getDimension(R.dimen.font18sp) cast to int. Comparing against the resolved dimension, not a literal, keeps the test independent of screen density.